Three of our job test classes (profile editing, the home tab and tickets) each carry their own identical private helper. It posts an API call, waits, and returns the message the server refuses the call with, or null when the server answers. Any fix or change to how refusals are read has to be made three times, and a new test class would need a fourth copy. The tests should share one definition, and every assertion should keep its current meaning.

Right now ProfileEditTest, HomeTabTest and TicketsTest each define a private `refusal(call: () -> UTSPromise<*>): String?`. The body is the same in all three. It posts the call on the `EventLoop`, catches the rejection and reads `msg` out of the `UTSJSONObject`, runs `app.run("wait 100")`, and returns whatever was captured. Each file imports `UTSPromise` just for this. The duplication is the whole problem.

The shared file that already holds `loggedIn()` and returns the `Driver` is the natural home. I'm making `refusal` an extension on `Driver` instead of a free function that takes the app. The helper depends on the driver to advance time with `run("wait 100")`, and written as an extension the call sites read `app.refusal { ... }`, next to the existing `app.run(...)` calls. A base test class would be the other option. It would force an inheritance structure onto classes that currently just hold an `app`, so I'm not taking it.

Then each test class drops its private copy and switches to `app.refusal`. Each also loses imports that are no longer used. ProfileEditTest can lose `EventLoop`, `UTSJSONObject` and `UTSPromise`. TicketsTest keeps `EventLoop` because it still posts `getCalculatePrice` directly, but drops the other two. HomeTabTest keeps `EventLoop` and `UTSJSONObject`, which it probably still uses elsewhere, and drops `UTSPromise`. The behaviour doesn't change. The existing assertions on refusal texts such as "只能删除自己的图片", "请输入关键字" and "订单不存在" are what verify it, and no new test is needed.